A struct criterion does not round-trip when one of its text fields contains "<", ">" or "&". For example, a String field holding "a<b & c" or an Object field holding "x>y" is written out verbatim. On reload the stray bracket is misread as a field marker, so the text and the fields after it come back wrong. Stored struct criteria with such text should reload exactly as saved.

Right now serializeSelectValue writes each field as its name in angle brackets followed by its value. For String and Object fields it appends val.toString() unchanged. Because the output starts with '<', loadSelectValue hands it to loadSelectValueXml, which probably decodes it through XmlIn. Any literal '<' or '>' inside a value then looks like the start of another tag, and a bare '&' can be taken as an entity. So the text field gets cut short and the field that follows, such as an int count, is misparsed or lost. Changing the field-marker format would break criteria that are already stored. Escaping the text the way XmlIn expects to decode it keeps the format and fixes the ambiguity.

I'll import XmlOut from the parser package and run both the String branch and the Object branch through XmlOut.escape. Numeric, date and boolean values can't contain these characters, so they stay as they are. Null values still produce an empty value after the tag. I still need to confirm that XmlOut.escape and XmlIn's decoding are true inverses, especially for '&'. I'll also update the method comment to say the text is escaped. The test should serialize a struct with "a<b & c" in a String field, "x>y" in an Object field and a following int. It should then reload it, check that loadSelectValue returns false, and check that all three values match.